The `Graphics` class has a misspelled field and setter for the height of the green bar / soft-key area that gets subtracted from every drawn sprite's vertical position. Both are spelled "Headre" instead of "Header". The typo is in a public method that callers such as `Bravinia` have to type, so it spreads to every caller and makes the API harder to find. The name should become `setGreeHeader`, the backing field should match, and drawing behaviour should stay exactly the same.

Right now `Graphics` holds a private float `GreeHeadre`. The constructor sets it to 0, and the public `setGreeHeadre(float)` sets it from outside. The field is read in every draw path I can find in this file. Each `glTranslatef` call computes its y coordinate as `SCREEN_H` minus `y * ScreenRate`, then subtracts the green bar size, so the whole picture moves down by that amount. Nothing is wrong with how it behaves. The only problem is the spelling, which the doc comment ("ソフトキーサイズ指定") and the field comment (グリーンバーのサイズ) do not fix. "Gree" looks like it is meant to be "Green" too, but that part is unclear. I'll leave it as is and only correct the obvious "Headre" → "Header" swap, so the rename stays small and easy to review.

I'm choosing a straight rename over keeping the old setter as a deprecated alias. The setter has one known caller, `Bravinia`, which calls `g.setGreeHeadre(32.0f)` right after `setSize`. Keeping both names would leave the typo in the public API forever, for almost no benefit. The field is private, so renaming it only affects this class. I'll still search the project for any other `setGreeHeadre` callers, including any subclass or game code built on `Bravinia`, because those would stop compiling. That failure at least shows up at build time rather than at runtime.

Inside `Graphics` I have to change the declaration, the constructor initialiser, the setter body, and every translate expression. That covers the basic draw, the rotated draw, the block inside `drawScaledImage` that rotates and scales, and the tiled or filled draw that scales by `width`/`height`. If I miss even one, the build breaks, and the compiler will catch that. In `Bravinia` the call becomes `g.setGreeHeader(32.0f)` with the same value, so the 32-pixel offset does not change. Comments and Javadoc should keep describing the same meaning.

Testing mainly means confirming that the project compiles and that the rendered output has not moved. A cheap check is to call `setGreeHeader` with a known value and confirm that a sprite drawn at y = 0 still ends up translated to `SCREEN_H - value`, matching what the old setter produced. A quick visual check on the device that nothing shifted vertically would settle it.